Setting an alarm from the main window's ticker menu is not covered by any test, so it can break without anyone noticing. The wanted behaviour has two sides. With no contract selected, the alarm action should refuse. With a contract selected, it should store exactly one alert for that contract, named with its symbol and exchange (such as "IBM@SMART"), and open a visible alert window for it. A test should hold this in place so that later changes to hotkey routing or alert handling cannot quietly break it.

The main window's alarm entry reaches the HotkeyHandler from AppContext.getMainFrame().getHotkey(). openTool is called with TagConstants.ALARM and an array of Selection. With an empty array it probably throws InsufficientDataException. With a contract, I expect it to create an AlertData in the context's alert store and open a window through the frame manager's AlertWindowManager. There are two ways a test could drive this: through the real menu items, or by calling openTool directly. The existing hotkey tests in this class already call the handler directly. Going through menu labels would also tie the test to resource keys. So I call openTool with ALARM directly.

The test runs on the event thread with invokeAndWait. It logs in a context, starts it, and fires WelcomeHandler.onReady so the main frame exists. It then makes two calls. The first uses an empty selection and must throw. The second uses a Contract2 with conid 8314, symbol IBM and exchange SMART, and must not throw. Any thrown InsufficientDataException goes into a shared array, and the assertions run outside the Swing thread. Several results need pinning down:

- the refusal with no contract;
- no exception with a contract;
- exactly one alert in getAlertStore().getAlerts();
- an alert name starting with "IBM@SMART";
- a window that findWindow returns for that alert and that is visible.

If no window is found, I write a message into the name slot. That makes the prefix assertion fail with an explanation. The window is disposed inside the run.

The main frame is disposed in a finally block so later tests start clean. The code under test may still need a look. findWindow has to exist on the alert window manager. The ALARM path must reject an empty selection with InsufficientDataException and not some other error.